When a trailer is played on the device rather than over Chromecast, the player screen opens without knowing which trailer to play or where its stream is. It should receive the trailer's id and clip URL so the right trailer actually starts playing.

Right now, when `isSessionStarting(bundle)` reports no session and no cast is connected, this code calls `startActivity` with the bare intent from `applicationData.getVideoStreamActivityIntent(this)`. The `clip_id` bundle goes only to `isSessionStarting` and `playVideoViaChromecast`, so the local player gets nothing. I'll put the trailer id and the clip URL on that intent as extras, using the shared `BasePreferenceKeys` constants `EXTRA_VIDEO_ID` and `EXTRA_STREAM`. I'm not reusing the `clip_id` key because the player probably reads its video id and stream under those shared keys.

I'm converting `trailerId` with `String.valueOf` because the player most likely reads the video id as a string; that still needs a look. The casting branch and the session-starting guard stay as they are. If `clipUrl` can be null, the player still needs a check for how it handles a missing stream. A test should confirm that the launched intent carries both extras with the expected values, and that the cast path is unaffected.